Analytics events across the app are built in several incompatible ways. Some calls pass a long run of positional nulls around the event name and its payload, others use differently named arguments, and there are separate send entry points. The reader screen is one of the worst cases: every event is a wall of unlabelled nulls, so it is hard to tell which argument is the event name and which is the data. I want one consistent, self-describing way to build and send events everywhere. The reader's events must keep their current names and payloads so dashboards keep working.

The reader activity reports six events through TrackBean.logCommon: read_book, read_book_first_chap, read_book_first_render, book_open_time, close_book and book_single_read_duration. Each one calls the TrackBean constructor with five positional arguments: null, the event name string, null, a hashMapOf<String, Any?> of properties, and null. The nulls say nothing about what they are, and the only way to know which slot is the name and which is the payload is to open the class.

The cause is the tracking model itself, not this screen. Elsewhere in the project the same class is built as key/maps, as event/params, as event/properties, and positionally with a trailing 107. It is sent through track, report or logCommon. I am settling on one constructor with the named parameters eventName and properties, and on logCommon as the single way to send. This file already uses logCommon everywhere, so here only the construction changes.

I could keep the positional form and just drop the nulls, but then the call sites still depend on argument order, and that order has already drifted once. Named arguments tie each call to the meaning of each parameter, not its position. They also let the unused slots fall back to their defaults instead of being written out as null. That assumes the remaining parameters default to null, or to something equivalent. I need to confirm this in the class before relying on it, because a non-null default would quietly change what these events carry.

The edge cases are in the payloads, and they must not move. Several maps are built conditionally, merging extra keys such as end_chap, parse_chap and total_cost from recorder objects when those are present. read_book_first_render has nested branches. I am only rewrapping the outer call and leaving every map expression as it is, including the explicit hashMapOf<String, Any?> type, because some values are nullable. The bracket that closes each map must now also close the constructor call, since the trailing null goes away. That is the most likely place to break the build or misattach a block. The reset of the read_book guard to -1 after sending stays exactly where it is.

Other callers have to move in the same pass, or the old constructor shapes cannot be removed. Those include the cover image error listener, the HTTP cost monitor and error reporter, the notification utilities, the VIP click listener, the reader observer and the session manager. The HTTP ones currently pass 107 through track, so they need care. Those two events still set error_code from the HTTP status or error code in their properties, but I should check what the 107 argument actually did under track before relying on logCommon to behave the same. Any further callers need a project-wide search.

A test should record each event sent from the reader flow and check that the event name is unchanged. It should also check that the property keys and values match what was produced before, both with and without the optional recorder data present. It should further confirm that read_book is still sent only for the first content load, and that the fields which were previously null still come out the same way.